The shared composable holder in app.actions, like its neighbours, stores its value as an opaque a0.b_2 type, which hides what it is. It should use the real Compose runtime lambda type, so the code reads clearly and matches the other holders being moved to that type.

Right now ButtonComposable keeps one static final field, allowBackgroundItem, typed as a0.b_2. It is built once in a static block from the key 878188535, BotButtons.AllowBackgroundItem and false. The name a0.b_2 tells a reader nothing. Its constructor shape, an int key, a lambda and a boolean, matches Compose's ComposableLambdaImpl. The only differences are the argument order and the package. DialogComposables, ButtonComposables and the settings row-lambda classes are moving to androidx.compose.runtime.internal.ComposableLambdaImpl in the same sweep, so this file should follow rather than keep a local alias.

ComposableLambdaImpl takes (key, tracked, block), so the false flag moves to the middle. The key and the lambda reference stay as they are. I import the class, retype the field and update the header comment. Anything that reads ButtonComposable.allowBackgroundItem and expects a0.b_2 probably needs a look. A test should check that the field is non-null after class init and that invoking it still renders the AllowBackgroundItem content under the same key.